The restart lambda that re-invokes quizPagination still reaches the changed-flags helper through a generic ComposeUtils facade. The rest of the quiz UI is moving to the runtime's real names. This class should call the runtime's own updateChangedFlags so the call sites agree.

Right now the restart lambda's invoke only casts the incoming changed argument. It then calls QuizUiHelpers.quizPagination with the stored items, selectedIndex, columns, onSelect and listState. The flags argument is ComposeUtils.updateChangedFlags(9). Sibling classes like ItemListContent, SectionContent, ItemScaffoldContent and TabsRestart are being switched to RecomposeScopeImplKt.updateChangedFlags. That includes TabsRestart's odd J.d_2.U calls, whose name is unclear. I want this file to match, or the quiz screens would reach the same runtime helper under two different names. I'm keeping this as a plain rename and not adding a local wrapper. A wrapper would just bring the indirection back.

Only the import and the single call site change. The literal 9 and the items cast stay exactly as they are. Other remaining ComposeUtils callers still need a look before that class can go. A test should check that recomposing this lambda still calls quizPagination with the same arguments and with flags derived from 9.